When a server response parses but has no "code" field, or has code set to null, several handlers crash. This includes the live detail screen's focus-status check, its collect action and its uncollect action. Fastjson returns null for the field, and the app unboxes it. These responses should be treated like any non-zero code: as failure, handled quietly without a crash.

In LiveDetailFragment, the focus-status handler and the uncollect handler both assign `result.getInteger("code")` to an `int`. The collect handler compares it directly with `== 0`. Fastjson's `getInteger` returns a boxed `Integer`, which is null when the key is missing or null. Each of these sites therefore auto-unboxes null and throws a NullPointerException inside the callback. The existing null check on `result` covers only an unparseable body, not a body without a code. Where the flag and icon are concerned, the comments say that a non-zero code should leave isFocus and the icon as they are. A missing code should behave the same way.

I keep the value boxed. In the two places that already use a local, I write `code != null && code == 0`, which keeps the variable. In the collect handler, which has no local, I use `Integer.valueOf(0).equals(...)`. Using `getIntValue` instead would quietly turn null into 0 and count a malformed response as success, which is worse. The same unboxing pattern appears in other handlers across the app, so I apply the same fix to each of them. A test should feed `{}` and `{"code":null}` to these handlers and check that nothing throws and that isFocus stays unchanged.